On the blog ID sign-up screen, if I check one taken ID and then a second taken ID, the suggestion dialog still offers the first ID's alternative. Each duplicate check should show, and fill in, a candidate for the ID that was just checked.

In CreateBlogIdController, a 30206 result from the duplicate check calls showDialog(DIALOG_CANDIDATURE_ID). Managed dialogs are built by onCreateDialog only the first time an id is shown and are reused after that. The candidate and the message are read when the dialog is built, so every later 30206 shows the stale first suggestion. The current comment even admits that the values are read once. CreateIdController has the same flow and the same bug, so I fix both the same way.

I could override onPrepareDialog to refresh the message. But the positive button's listener probably captures the candidate as a final local, as CreateIdController does, so the stored value would still be stale. Calling removeDialog(DIALOG_CANDIDATURE_ID) right before showDialog in the 30206 branch forces a fresh build each time, and that is simpler. It is harmless if the dialog was never created. I also update the comment in onCreateDialog to match. The test should run on both screens: check "bob" and then "carol", and assert that each dialog contains the matching "…2" candidate and that accepting it fills the blog ID field with that candidate.